The bonus-features button screen no longer comes up properly. The shared menu base now drives screens through its own hooks and reads its own item, position and side-image fields, but this screen still uses its old method names and private field names, so its layout is never built or seen by the base. The last button in the third group also shows the wrong artwork: it should use the journal images, not the "extra" ones. The screen should build and display all its buttons and side image like its sibling screens.

Right now the screen overrides setupItems and setupLayout. The base it extends, MenuScreen2, probably calls initItems and defineButtons now, as the sibling screens that extend it (ButtonLayoutSix, ButtonLayoutNine) are being moved to those names. If so, neither of my methods runs. Even if they did, they read groups and write into buttonPositions, images and imagePositions, while the base works from items, positions, sideButtons and sideButtonPositions. I need to confirm which field names the base actually owns.

I'll rename the two methods to match the base hooks and keep the screen's own names as fields, bridging them: at the top of defineButtons I point groups at the base's items, since the PageButtonGroup constructors index groups[0..2], and at the end I hand buttonPositions, images and imagePositions to positions, sideButtons and sideButtonPositions. Renaming every reference to the base names would also work, but bridging keeps the layout body readable and matches what the sibling screens do. The other screens also hand their button array to the base's buttons field; I should check whether the array this screen builds is already assigned straight to the base field or needs the same handoff. The groups alias only works if initItems has already run createItems(3), so the base must call initItems first — worth verifying. Three items cover the indices 0 to 2 used by the six buttons.

Separately, extraRegions uses the bonusFeatExtra images; it should use bonusFeatJournNormal, Selected and Active. A test should open the screen and check that six buttons appear at the listed coordinates, spread across three items, with one side image at 351, 902, and that the sixth button shows the journal frames.